Several code-built screens, this one included, replace the root view's layout params right after setContentView with plain ViewGroup params. The content frame probably expects its own params type, so these screens risk failing at first layout. The root should still fill the content area.

Right now onCreate calls setContentView(baseLayout) and then calls setLayoutParams on baseLayout with a plain ViewGroup.LayoutParams(-1,-1). The parent it is attached to is the activity's content frame, which is probably a FrameLayout. setLayoutParams does not check the params type. FrameLayout's measure and layout code probably casts each child's params to its own type, so a plain ViewGroup.LayoutParams would probably fail there, or at best lose margin and gravity data. The fix is to build FrameLayout.LayoutParams with the same -1,-1, so the root stays match-parent in both directions. I will not drop the call or move it before setContentView. The same pattern appears in the sibling activities, so I am changing all of them the same way, including the versions that use MATCH_PARENT or FILL_PARENT.

FrameLayout must be imported, which is probably already true among the android.widget imports, but I still need to check. A GradientBackground import comes in alongside, and I still need to check where it is used. A test should launch the activity and confirm that it lays out without crashing, that the root's params are FrameLayout.LayoutParams, and that the root fills the content area.